The network-bound source still uses the old standalone connectivity helper that takes the application as an argument. Connectivity should be checked by asking the application instance directly. Callers should fetch the result LiveData through an accessor method. Offline failures must still show the same "no connection" message.

Today `asLiveData` is a Kotlin property whose getter returns the private `result` MediatorLiveData. In `onError`, the code checks connectivity first by passing `MyApplication.myApplication!!` to a free `isNetworkAvailable` function. If that reports offline, it sets the fixed Vietnamese error message. Otherwise it goes on to inspect the response. The connectivity check is probably moving onto `MyApplication` itself, as a member or extension. That means this call must become `MyApplication.myApplication!!.isNetworkAvailable()`, and every other place that still calls the old form needs a look too.

I'm replacing the property with a plain `getAsLiveData()` function that returns the same `result`. The JVM signature stays the same, so Java callers see no difference. Kotlin callers such as the repositories behind `HomeViewModel.getHomePage` probably use `.asLiveData` and must switch to the call. The `!!` on `myApplication` stays, so a null application still throws exactly as before. A test should check two things: offline errors produce the exact offline message whatever the exception was, and online errors still reach the response-based branch.